The export code in ExportHandler leaks file handles when anything goes wrong. If generating the CSG, standard or rule XML throws, the temporary output stream stays open. If combining with CCS XMLs fails partway, the zip stream or the read-back input stream stays open. On long-running servers this piles up open files and can lock temp files on some platforms. The zip archives also use the platform path separator inside entry names, so archives built on Windows carry backslashes and may not extract properly elsewhere. Streams should always be released, and zip entry names should be portable.

Right now each of the three generator methods (generateCsgXml's export path, generateStandardXml, generateRuleXml) declares a FileOutputStream inside the try, passes it to an exporter, and closes it on the happy path. If doCsgExport, doCsExport or doExport throws, control jumps to the catch, which only logs, and the stream is never closed. There is even a comment admitting this for the CSG case. combineWithCCSXmls has the same shape: it opens a ZipOutputStream, writes entries, closes it, then opens a FileInputStream on the zip and copies it to the output. An exception while adding entries leaves zout open. An exception during the copy leaves inputStream open.

The fix I want is the usual pre-try-with-resources pattern. I hoist each stream declaration above the try and initialise it to null, then close it in a finally. I'm not switching to try-with-resources. That would reshape every method and change where exceptions are caught relative to close. It's also unclear which Java level this code targets. The code also already closes explicitly on success, and I want to keep that. For zout the explicit close matters: the comment notes the zip must be closed before it is read back, because close writes the central directory. So the finally block is a safety net and does not replace that ordering.

To avoid repeating null checks and nested try/catch four times, I'll add a small private helper that takes a Closeable. It skips null and swallows an IOException from close, logging it at info level. Swallowing is deliberate: a failure during close in finally should not mask the original exception, and these methods already report failure only by logging. Closing an already-closed FileOutputStream or ZipOutputStream should be harmless, so calling close twice on the success path is fine. That needs java.io.Closeable imported.

There are edge cases in the finally ordering. If the FileOutputStream constructor inside new ZipOutputStream(...) throws, zout stays null and the helper skips it. If the FileOutputStream is created but the ZipOutputStream wrapper fails, that inner stream would still leak. That is very unlikely, and I'll leave the construction as it is. In combineWithCCSXmls I close zout before inputStream. By the time inputStream exists, zout is already closed, so the order doesn't matter.

Separately, addFolderToZip and addFileToZip build entry names with File.separator. The zip format expects forward slashes, so on Windows these names would contain backslashes. I'll use "/" explicitly. addFolderToZip also always prepends path and a separator, even when path is empty. That yields an entry starting with a separator, which looks like an absolute path. I'll only prefix when path.length() > 0, which matches the check addFileToZip already makes. Folder entries keep their trailing slash so they are recognised as directories.

For tests, I'd make each exporter throw and check that the temp file can be deleted or reopened afterwards, or count close calls with a mock stream. I'd also run combineWithCCSXmls with a failure mid-zip and confirm no handle is left open. For the zip naming, build an archive with a nested folder and a top-level folder. Assert that every entry name uses "/", that none starts with a slash, and that directory entries end in "/".